The GMO payment gateway sets up its HTTP client and Retrofit instance with unclear single-letter calls and direct field writes, such as `b(host)` and `response.c()`. It also reads the response the same way. Nobody can tell what each call does or rely on it. It should use the libraries' public builder and response methods, matching how the Vantiv and PayOs services are being cleaned up.

Today the constructor builds an `OkHttpClient` by passing the builder to the client's constructor. It then drives `Retrofit.Builder` through `b(host)` and `a(...)`, a direct write to the builder's `b` field, and a `c()` call, and gets the API from `retrofit.b(GmoApi.class)`. In the background request, success is checked with `response.c()` and the body is read from the field `response.b`. The names are unclear, so judging from how they are used they probably mean base URL, converter factory, client, build, create, isSuccessful and body. I'll switch to `b.build()`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`, `isSuccessful()` and `body()`.

The other services could be copied with a `callFactory` field write, but they are moving to `client(...)` as well, so I use the public methods everywhere. Behaviour must stay the same: a null response or a non-successful one skips the mapping, and a null body still returns null. A test should check that `requestToken` reaches the configured host as a form POST. It should also check that a successful JSON answer deserializes into `GmoResponse` and that a non-2xx status takes the not-successful branch.